On the client detail screen, tapping the "最近联系" (recent contact) entry does nothing today. It should open that client's contact history, so salespeople can see past calls and follow-ups without leaving the client. The list must be filtered to the client being viewed.

In ClientDetailPM, the "more record" entry has a click handler. doMoreRecord starts WorkRecordActivity with the client's mem_id and plays the left_in/left_out transition. The recent_contact_txt view has no listener, so CallContactActivity is never reached from the detail page. The current test opens CallContactActivity directly with mem_id "9". That only proves the activity renders the records. It does not prove users can get there.

I'll add a listener on recent_contact_txt that calls a goCallContact method. It mirrors doMoreRecord: it passes memId as "mem_id" and uses the same transition, so both entries behave alike. The activity then needs to be imported in ClientDetailPM. I'll rewrite the test to open the detail for 吴多多 and drain the intent it starts. Then it clicks "最近联系" and asserts the launched component is CallContactActivity with mem_id "9". Finally it opens that intent and checks the records still appear.